The service test harness decides whether intent-launched work has finished by counting the children of the service scope. Core log pumps and the traffic monitor also start and stop under that scope, so the wait can end too early or too late and make tests flaky. Tests need to wait for exactly the work an intent started.

Today `jobs()` returns `children.count()` of the service scope's Job. Tests save that count before sending an intent and then wait until the count falls back to it or below. The count mixes in jobs the intent never started, namely core log pumps and the traffic monitor. If one of those ends while the intent's probe round is still running, the count drops back and the wait passes early. If one starts, the wait can hang until it times out. The comparison is on the total only, so it cannot tell which jobs finished.

The fix is to take a snapshot of the actual children before and after running the send lambda, keep the new Job objects, and let the caller wait until each of them `isCompleted`. `jobs()` becomes private and returns the list. Each test that captured a count has to switch to this, and I will also move conditions such as the active tag or `tagCache` out of the wait into plain asserts made after the jobs complete. The method has a limit: a background job that happens to start during the send would still be caught. That window is far smaller than before.